A resource's kick count cannot tell "not provided" apart from a real zero: when lists or details carry no value, the resource still reports 0. Resources should report the count only when it was actually supplied. The resource class's redundant serialization declaration should also be cleaned up.

Right now `CoursewareBean` keeps `kickCount` as a primitive `int`. A resource whose data carries no kick count therefore ends up with 0, probably through the parser's default, and the getter cannot show that the value was missing. I'll make the field, getter and setter use `Integer` so an absent count stays null. A sentinel such as -1 would keep the primitive, but every caller would have to know about that magic value, while null states the absence directly. The risk is auto-unboxing: any caller that assigns `getKickCount()` to an `int` or does arithmetic on it will throw on null. Those call sites still need a look and a null check.

I'm also dropping the explicit `implements Serializable` and the import. Before doing that I need to confirm that `BaseBean` already implements it, because code that passes resources through bundles depends on it. A test should check that data without a kick count yields null, that an explicit 0 stays 0, and that the bean still serializes.